A failed file put is still reported as a success: callers get a result with the data directory and key even when the write threw and nothing was stored. Failed writes need to surface as errors so callers don't trust data that isn't on disk.

Today performRequest in FilePutRequest catches any exception from the write, logs it and falls through to return null. On success it returns a DefaultFileResponseData built from the key's bytes. parseDataToResponse then ignores what it was handed and always builds a FilePutResult from mDataConfig and the path. So a null from a failed write turns into a normal success. The simplest fix is for parseDataToResponse to treat a null responseData as failure, setting mResponse to FileResponse.error with a FileRequestException that names mDataFile. It then returns before building any result. I keep the catch-and-return-null inside performRequest so the stream cleanup in finally and the logging stay as they are, and I update that comment.

CustomDataFilePutRequest also needs attention. Right now a throwing getCustomData leaves mData null and lets the write run anyway. It should rethrow as a FileRequestException so the file is left untouched. Tests should check that a failed write gives an error response, that a successful one still carries the dir and key, and that a custom-data failure propagates.